The audit logger use case declares its four logging methods as returning an unclear type `z<AuditLoggerResponse>`. That type does not match what the audit repository's `submit` actually hands back, so the module does not type-check. Callers also cannot tell from the signatures that they get a single reactive result. The goal is for these methods to state their real result type, so the module compiles cleanly and callers can handle success, partial and error outcomes.

Each of the four methods in AuditLoggerUseCaseImpl builds an AuditLoggerData, stamped with userSessionManager.userGUID plus the feature, action and details. It then returns whatever auditLoggerRepository.submit gives back, and its declared return type is `z<AuditLoggerResponse>`. It is unclear what `z` refers to. The repository interface now declares submit as returning `Single<DataResult<AuditLoggerResponse>>`. DataResult has become generic: Success, AccessDenied and Partial take a type parameter, and Error is a `DataResult<Nothing>`, which works for any data type because the parameter is declared `out`. So the use case signatures no longer match. The fix is to declare `Single<DataResult<AuditLoggerResponse>>` on each method and import org.kp.mobile.core.DataResult.

I am passing the repository's type straight through rather than unwrapping or mapping it in the use case. The repository already turns successful responses into Success, unsuccessful ones into Partial and thrown errors into Error. Re-wrapping here would only duplicate that logic. The method bodies keep the same calls to submit. The use case interface probably declares these methods too and needs the same return type, so I still need to check it. I also need to check the callers that subscribe to the results and any test doubles. A test should confirm that each method emits the repository's DataResult unchanged and passes the current userGUID into AuditLoggerData.